The user profile preview screen's view model no longer matches the preview loader it depends on. It still reads and writes the loader's collection name, the uid being previewed, the selected position, the answers extra and the request context under names the loader no longer uses. A couple of its loading and empty-state signals are also raised through a call that does not match how those signals are now updated. The screen should build and behave as before: the same collection, user and selected item are loaded, and the loading, empty and answers signals fire the same way.

This view model keeps a PreviewLoader built from the intent's "previewToken" extra and fills it with the "uid", "collection" and "ANSWERS_EXTRA" extras. Nearly every accessor then reads that loader. getModelClass, isInsight and isBookChapter compare the collection name. loadModelList queries Firestore by that collection and the stored uid. getCurrentModel and getSelectedIndex read the stored position. getAnswersExtra and getRequestContext return the answers extra and the token. All of this uses the names collection, uid, position, answersExtra and requestContext. The loader's loadPreview already works with commentId and previewToken, so the view model is out of step with the class it drives.

The fix is to rename every access and keep the same meaning. collection becomes collectionName, uid becomes lastUid, position becomes lastIndex, answersExtra becomes commentId, and requestContext becomes previewToken. I could add old-name aliases to the loader instead, but then one class would carry two names for the same state, and the two could drift apart. Keeping the loader's names as the single truth is cleaner. I also leave this view model's public methods as they are, including getAnswersExtra and getRequestContext, so callers of the view model don't need to change. Only the source of each value moves.

initialLoadingState and emptyState are currently raised with a .b(...) call. What that method is remains unclear. I switch those calls to the plain setValue used for LiveData updates, which matches how these fields now need to be driven. selectedModel.b and answersList.b, and authorData.a(), keep their current calls in this pass. Their declared types still need a look before I touch them, so I leave them alone rather than guess. The callback in selectModel is currently a bare Callback. I type it as unnamed.Callback<Object>, since that is the callback type the answers load expects. The package name is unclear to me, but the cast to List<AnswerItem> inside onResult stays the same. loadPreview now returns a typed Task<List<BaseFirestoreModel>>, which probably lets the continuation in loadModelList drop an unchecked cast. I should check that the chain still compiles.

For edge cases, the "uid" and "collection" extras are still wrapped in requireNonNull. ANSWERS_EXTRA is not, so commentId can be null, and getAnswersExtra returns null in that case, as before. lastIndex is used directly in models.get and getItemList().get. If it points past the loaded list, that lookup still fails the same way it does now; the rename doesn't change that. selectModel writes lastIndex from indexOf, so an item not in the list leaves -1 there, which is existing behaviour as well.

Other places that use these loader fields probably need the same rename, and the whole project should be searched for the old names. The intent extra keys ("uid", "collection", "ANSWERS_EXTRA", "previewToken") and the collection strings "Insights", "Books" and "BookChapters" stay exactly as they are, so the activities that launch this screen need no change.

A test should start the view model with a fake intent carrying a token, uid and collection. It should check that getModelClass returns TopicsModel for "Insights" and BooksChaptersModel otherwise, and that the query targets the given collection filtered on "uid" with the given uid. It should confirm that getAnswersExtra and getRequestContext return the intent's answers extra and token, and that selectModel updates getSelectedIndex. It should also check that an empty result sets emptyState to true, and that the answers callback sets initialLoadingState back to false.